Large argument values in header-style fragments are moved out to files on save and reloaded on recreation. Today every instance of the same fragment class shares one file per key. So when two instances of one class are on the back stack, one overwrites the other's saved data, and the wrong value can come back. Also, when the fragment is only stopped and not destroyed, the moved values never return to its arguments, so later reads find them missing. Each instance should get back exactly its own values, whether it is recreated or simply restarted.

Today FragmentBase handles the keys returned by getSerializeTargetKeys in two places. In onSaveInstanceState it writes each non-null value to a file named from the class name plus the key, then removes that key from the arguments bundle. In onCreate, a missing key is taken to mean the value went to a file, and it is loaded back. A key that is present means fresh arguments, and any stale file is deleted. Because the file name uses only the class and the key, two live instances of the same class write to the same file. The one saved last wins, and the other instance later reloads data that does not belong to it.

The fix is to add a per-instance identifier to the file name. It has to survive recreation, so it goes into the arguments bundle, which the framework keeps with the fragment, under a new key. I'll generate a random UUID lazily the first time a file name is needed and store it there. Every later lookup, including the one after recreation, then reuses it. A field would be lost on recreation. A counter could repeat across process restarts, which a random UUID avoids. I'll move the naming into one helper so the save and load paths can't drift apart.

There is a second hole. onSaveInstanceState is called even when the fragment is only stopped, for example when the activity goes to the background and comes back without being destroyed. onCreate does not run again, so the removed keys stay missing from the arguments. I'll add an onStart override that does the same reload for any missing key. Because onStart and onCreate can both see a missing key, I'll delete the file right after a successful load in both places. That keeps a later pass from picking up stale content, and it stops files from piling up now that each instance has a unique name. A null load simply leaves the key absent, as before. Old class-and-key files written under the previous scheme will become orphaned; that is probably acceptable, but it is worth a look.

A test should show two instances of one class with different values under the same key. After save and recreation, each must get back its own value. A save followed by onStart with no recreation must restore the value, and the file must be gone afterwards. A null value must still produce no file.